Every response callback that parses JSON through GsonUtils.asJSONToEntity casts the result back to the class it just passed in. The casts are noise, easy to get out of step with the class argument, and hide whether the helper is typed. The callers should read without them.

Right now each callback does the same thing on a "0" code. It calls GsonUtils.asJSONToEntity(res.data, SomeEntity.class) and casts the result to SomeEntity before storing it in a field. Examples are wrapper in WooDiscoverActivityFragment and redPointEntity, which is passed to myCalendarGVAdapter.setRed. The cast is needed only because the helper probably returns Object. If the helper is made generic, taking Class<T> and returning T, the compiler infers the type from the class literal and the casts can go. This is better than adding a typed wrapper for each entity or leaving the casts in place. It also catches any mismatch between the field type and the class argument at compile time.

Behaviour has to stay the same. The parsing, the null results that updateUI already guards against, and the toast on non-"0" codes do not change. The helper's own signature is the part that needs changing. Every other caller needs a check, because a caller that assigns the result to a supertype or to Object may now infer differently. A compile of the whole project plus a simple parse test covers that: one entity round-trip and a null case.